The quote fragment never behaves as a real Fragment. Its setup and view-building methods have unclear names (J, M) that the framework never calls. It reads arguments and the host activity through unclear members (g_3, i()). So the quote text and font handling do not take effect. The fragment should hook into the standard lifecycle and use the public accessors.

Right now QuoteFragment overrides methods named J and M, and it reads its quote from a field g_3. It gets the asset manager through i(). None of these is part of the androidx Fragment API that the other new classes build on: ExitDialogFragment overrides onCreateView and calls getActivity(). So the framework probably never runs this code, or it does not compile against the real Fragment. The fix is to rename the two overrides to onCreate and onCreateView, and to replace g_3 with getArguments() and i() with getActivity(). The logic stays the same: copy the "quote" string only when arguments exist, then inflate fragment_fact.

Edge cases: a fragment with no arguments still leaves quote unset. The font lookup still throws if "<font>.ttf" is missing. getActivity() may be null if the fragment is detached, and that is worth checking. A test should show onCreate picking up the "quote" argument, leaving quote null without arguments, and onCreateView returning the inflated root.